The info overlay stores the hour value from Clock.hours() in a local variable called `clock`. That name reads like the Clock class or a full time value, not an hour count, which makes the method harder to follow. It should be named for what it holds, with the overlay's behaviour unchanged.

Right now the overlay method reads Clock.hours() into an int named `clock`. It reads Clock.minutes() into `mins`, then widens both into `playTime` and `minutes`. Calling the hour value `clock` sits awkwardly next to calls on the Clock class itself. A reader could take it for a clock object or a combined time rather than an hour count. The `mins` name beside it already shows the naming pattern this value should follow. I'm renaming it to `hours` and updating its one use, the cast into `playTime`. I could have picked a short form like `hrs` to mirror `mins`, but `hours` matches the Clock.hours() call it comes from and needs no decoding. Related files get similar naming cleanups of parameters and fields.

This is a pure rename, so the drawn strings, their positions and the `y` increments must stay identical. Before settling on `hours`, I still need to check the rest of the method and class for any existing `hours` local or field it could collide with or shadow. Nothing else reads the old name within the lines I'm touching. A test, or a quick visual check, should confirm that the overlay renders exactly the same text as before.